DensityUtils has moved to a new package, so SelectionHandleOverlay no longer builds against it. Subclasses of the overlay also need to read the mapped handle points and map touch coordinates themselves, and today they cannot. The goal is a compiling overlay that subclasses can extend.

SelectionHandleOverlay imports DensityUtils from the `dimen` package. The helper now lives under `dimenUtils`, and other callers such as HomeworkResultPage are being pointed there too, so this import has to follow. The overlay is abstract, but `mappedPoints` and `mapTouchPoint` are private. A concrete subclass that wants custom hit-testing or drawing therefore cannot see where the handles ended up after the matrix was applied. It also cannot turn a raw touch into overlay space through `tempMatrix`.

I will make both members protected rather than adding public getters. That keeps them out of the public API while letting subclasses reuse the existing mapping, including its PatchProxy hook, and avoids duplicating the inverse-matrix math. `mappedPoints` stays nullable, so subclasses must handle null before the points are computed. I still need to check the other importers of the old DensityUtils package. A test should confirm that a subclass's `mapTouchPoint` result matches what the overlay's own hit-testing uses.